The method that builds the open-document-tree intent uses a bare flag number and a bare SDK level, so nobody can tell which URI permissions it requests or which Android version gates the initial-folder hint. It should read clearly and behave exactly the same.

createOpenDocumentTreeIntent builds an OPEN_DOCUMENT_TREE intent aimed at the Android/data tree, sets its flags to the literal 195, and adds the INITIAL_URI extra only when SDK_INT is at least 26. Both numbers are opaque. 195 breaks down to 1 + 2 + 64 + 128, which are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. API 26 is Build.VERSION_CODES.O. I'll spell both out with those named constants, OR-ing the four flags, so the intent's meaning is readable in place.

I'm not adding, dropping or reordering anything, because the goal is the same runtime value. I'm also keeping setFlags and not switching to addFlags, because addFlags would mean something different if flags were ever set earlier. The comparison stays >=, so devices on 26 still get the extra. No callers need to change. A test only has to pin down that the returned intent's flags equal 195 and that the initial URI extra is present on API 26 and above.